The profile screen's calls to Glide and to the OkGo request parameters are written in an awkward, explicit form. Each circular avatar load wraps its single transformation in a BitmapTransformation array. Each form parameter passes a trailing empty boolean array. These look like leftovers of varargs signatures and make the code harder to read and maintain. The same pattern appears in the registration request. The wanted outcome is ordinary, idiomatic calls with the same behaviour: circular avatars for remote URLs and local files, and the same nickname, openid, wechatNickname, sex and register data parameters sent.

Today the person screen loads avatars in three places: the user's avatar URL with the touxiang placeholder in the user-info display, the cropped image after a take-photo success, and showAvatarFile. Each call passes `new BitmapTransformation[]{new CircleTransform(this)}` to transform. That is only the explicit spelling of a varargs call with a single argument. On the request side, the profile update adds nickname, openid, wechatNickname and sex through `params(key, value, new boolean[0])`. The register screen does the same for its "data" parameter. The empty boolean array fills the varargs slot of OkGo's params overload and carries no option. No caller can usefully express anything with an empty array.

The fix is to let the compiler build these arrays. I will pass the CircleTransform directly to transform and drop the trailing empty arrays from params. Once nothing names BitmapTransformation, its import becomes dead and can go. I prefer this to wrapping the calls in helpers. The helper would still hide the same noise, and the plain calls already read clearly. Behaviour should be identical as long as these calls still resolve to the same varargs overloads. I need to confirm that in the Glide and OkGo versions the project uses. A different, non-varargs overload could be picked, and for params that could affect whether the key replaces or appends. That is the one real risk here, and it is worth a quick look at the library signatures.

Nothing else in the logic moves. The existing quirks stay exactly as they are, including the null sex in the user-info display, the missing null check on user in the update path, the silent no-op when there are no changes, and the popup staying open after fail or cancel. I am deliberately not touching them in this cleanup. The avatar file upload branch is not part of this edit. Other screens in the project may still use the `new boolean[0]` form, so a search is probably worthwhile to keep the style consistent. The register call is the one I know of.

For verification, a test should confirm two things. First, the avatar ImageView still receives a circular image for a URL, a cropped file and a plain file. Second, the update and register requests still carry the same keys and values as before, each appearing once.